When a final caption result arrives and the next utterance starts straight away, stopping the session can lose that new, unfinished caption. If the background work for the final result runs late, it wipes the pending texts that belong to the next utterance. The save-on-stop step then thinks nothing is in progress and never stores that row. Every in-progress caption should be saved when recording stops.

Right now addMiddleData writes tempOText and tempTText on the caller's thread before it queues its task on executorService. For a final result, the queued task clears both fields to "" inside the translateLock block, after it bumps dataPos. saveTempData reads these fields to decide whether an utterance is unfinished. If the executor is held up, for example by a slow onScrollBottom listener, the order goes wrong. The caller sets the texts for the final, then sets the texts for the next partial ("How"). After that the stale final task runs and clears them. The partial row exists, but saveTempData sees empty texts and skips it.

My fix is to clear the fields on the caller's thread in the same place they are set: a final stores "" and a partial stores its text. The order of assignments then matches the order of calls. I also make the fields volatile, because saveTempData may read them from another thread. The test should block the executor through onScrollBottom, then send a partial, its final, and a new partial. After that it releases the block and calls saveTempData(2000L). It should assert two stored rows, with the second holding "How" and end time 2000.